The documentation-search code uses bare integers such as 100, 101, 200, 201 and 202 to select description and parsing modes. Callers, dispatchers and parsers all repeat them, and the meaning of each one lives only in comments. The result-item description selection needs the same clarity as the rest: each mode should be named in one shared place, so readers know what a value means and the values cannot drift apart.

Today ResultSetItem compares atProviderIndex against 200, 201 and 202 to choose between getAbstract, getShortDesc and getPdfDescripton. It also forces the index to 202 when the text after the link's last dot is "pdf". A link with no dot gives a lastIndexOf of -1, so its whole text is compared instead. The same numbers appear in DocRetrieveInformations, in both HTMLHandler variants and in Program, and the glossary code uses 100 and 101. The only thing tying any of them together is a comment. In ResultSetItem, 202 means "PDF description". In the parser it means "body content collected outside abstract and shortdesc". So one literal carries two meanings, and that is exactly what a name should make explicit.

I'm pointing every use at RetrieveInfoConstants. Here, 202 becomes DOC_PdfNoDESC, while the parser side uses DOC_CONTENT. Both are presumably the same value, but they are named by intent. They must be compile-time static final ints so the switch cases still compile, and their values must stay 200, 201 and 202 so behaviour doesn't change. An enum would be cleaner, but it would change the int signatures of parse, toXHTML and the GlossaryResultSet constructor. A test should pin down that a ".pdf" link always uses the PDF description whatever index is passed. It should also pin down that the abstract and shortdesc indices still dispatch to the same getters.